Reloading an order's details can send the wrong order number. The number the screen receives is stored in the field that later holds the "NO:"-prefixed display text, so a second load sends something like "NO:123" instead of "123". The detail request should always use the raw order number, and the screens should inject and navigate through ARouter.

Right now `initData` copies the injected `orderNo` into `viewModel.orderNoText`, and `getOrderDetail` builds its `OrderNoResp` from `orderNoText.get()`. A load then overwrites `orderNoText` with prefixed text, for example NO:123. So the first request goes out correctly, but any later call, such as a reload, sends the prefixed string. The view model already has a raw `orderNo` field, and the payment command hands that field on. I want the request to read from it too. That keeps `orderNoText` purely for display and gives one source for the number that goes to the server and to payment. I'll set `viewModel.orderNo` in `initData`, point `getOrderDetail` at `orderNo`, and update the field comments to match. If the caller sends no extra, `orderNo` stays null and the request goes out with null, the same as now.

Injection must still happen before `super.initParam()`. I'm moving this screen, and the other screens in the module, off `unnamed.Router` and onto `ARouter` directly for both `inject` and `build`. The view model's constructor also needs a look, since it passes `ApiRepository2.getInstance(...)` to the base class. A test should load twice and check that both requests carry the unprefixed number. It should also check that the payment route receives the raw `orderNo`.